The Robolectric app driver can launch the app, but a test has no simple way to reach the home page the way a returning user does, or to act as a signed-in user. Today every test that needs the home screen or an account has to work out the launcher's screen sequence and the ID sign-in flow on its own. I want the driver to offer two steps: start an already-installed app, with the privacy statement accepted earlier, through to the home page; and sign in as one of the stub server's seeded accounts using the app's real sign-in route.

The driver already has helpers such as launch(), next(), start(), settle() and settleUntil() that step the Robolectric main looper and follow the activities the app opens. A test can launch the launcher activity, but whatever comes next depends on state. On a first run the privacy statement appears, and after that the app passes through intermediate screens before HomePageActivity. So I want a home() entry point that sets the "sp_key_is_signed" flag through SpHelper before launching, to look like a second start. It then calls next() until the current activity is a HomePageActivity. I cap that at four hops, and a null activity stops the loop. After a short settle() it returns the home activity. If home is never reached, the cast fails, unless the last activity is null, in which case home() returns null.

For signing in, I would rather go through HDLoginManager.goLogin than set CsrfTokenHolder state directly. That way the app's own login process runs against the stub server. The route opens an intermediate activity that then calls startActivityForResult into the ID SDK's SignInActivity. Robolectric does not deliver results between activities by itself. So I take the pending intent from the shadow, start SignInActivity myself, and fill the account and password fields through the tags that SignInActivity exposes. The password is always Test@1234, which I expect the stub seeds; that still needs checking in the stub server. I click sign-in and wait until the activity is finishing. Then I hand its result code and intent back to the intermediate activity with receiveResult.

After that the app finishes its login work, possibly on another screen, hence the extra next(). I wait until CsrfTokenHolder.isLoggedIn is true instead of settling for a fixed time, so a slow stub does not make the step flaky. If the flow never leaves the sign-in screen, settleUntil should be what surfaces the failure. I also want to confirm how it behaves on timeout.

A test should check that home() returns a non-null HomePageActivity, and that after signIn(home, seededAccount) CsrfTokenHolder reports logged in.